The callback names on the game-logic base class describe something other than what the callbacks do. onPlayerMove actually starts a game from a seed, onTimeout judges a finished shot, and onRoundEnd handles an expired time limit. The hooks should be renamed to say what they do, across the base class and every game, so that maintainers stop misreading the flow.

In GameLogic, onPlayerMove receives a player and an int, and every implementation uses that int as a seed to place the rack and start play. SnookerSession seeds its Random from it and CaromSession places balls with it. PowerSnookerGame also resets blackRespotted there for a new rack. onTimeout is where each game judges the shot just played and passes the turn. In PowerSnookerGame, onRoundEnd applies a 20 point penalty to the current player, which is the time-limit case. onStart, onTurnBegin and onTurnEndResult are just as misleading. I'm renaming all of them, with no change in behaviour. The new names are onGameStart, onShotFinished, onTimeLimitExpired, onCueBallPlaced, onRetakeShot and onConcedeGame.

Because these hooks are overridden, every subclass has to be renamed at the same time. Otherwise the @Override annotations fail to compile, or non-abstract defaults like onTimeLimitExpired get silently skipped. That covers PowerSnookerGame, SnookerSession, CaromSession, CaromPracticeGame and KillerGame, plus the comments that mention the old names. Whatever dispatches these callbacks probably needs updating too. A test should confirm that a seeded start and a shot judgement still give the same results as before.